The table view no longer fits the text layout it extends. The base layout, its cell store, line list, row boxes and settings now use different names, and the layout reports its own size instead of going through a host component, so the table code no longer builds against them. Tables need to work again as before: caret placement and hit-testing in cells, cell rectangles, painting after edits, row layout, and table width resolved against the available width. Until this is fixed, documents with tables cannot be edited or shown.

The table view extends TextLayout and reaches into its internals all over. Hit-testing loops fetch cells with cells.getCell(i), compare a line against lineList.getLastLine(), row boxes get refreshLayout(), layout(...) and paintIntersecting(...) calls, row boxes keep their position in a location field, the height adjustment reads charStyle.getMargin(), and computeWidth resolves the width attribute against TableView.this.host.getSize().width. The members these calls depend on have been renamed or reshaped in the base layout and its helpers. The way it is set up now, this class is written against an API that no longer exists.

Most of the work is a faithful rename with no change in behaviour: cells.get for cell lookup, lines.lastLine() for the last-line checks in the offset search and in getBoundsAt, resetOrigin on each row in refreshRows, origin in place of location in translate2 and getLocation, paintLines and layoutWithAlign on rows, and settings.getMargin() for the margin taken off a table's height. The loop bounds stay exactly as they are: searches other than the one in getBoundsAt stop at endIndex - 1 so a position never passes a line's last character, and the clone-and-shift in getBoundsAt still turns a cell at x 40 with width 8 into x 48, width 0. I am not restructuring any of that, because the goal is to restore what already works. I will update the comment in refreshRows to name resetOrigin.

The cache calls in paintElement need more care than a rename. What paintElement used to do through invalidateCells is now done by removeCells, and what used to be removeCells is now createCells. Because the old name removeCells is still valid under its new meaning, a blind search-and-replace would compile and still do the wrong thing. I will map each call site separately: the row loops that pass a start column and a length (4 to 9 means 5 cells from 4) go to createCells, and the point-pair loops and the ALIGN_MIDDLE branch go to removeCells. The comments there should describe the new operations. I should also confirm in the base class that createCells takes a length as its second argument.

In the caption check inside the paragraph-format code, the accessor on the last content paragraph that was getLastChar becomes getListLevel. The row-layout code further down already reads getListLevel from paragraph formats, so this is probably the surviving accessor. Its nearby comment still speaks of a last char, and I still need to check whether that wording, or the condition itself, is correct.

computeWidth is the one spot where the source of a value changes. The host component is no longer the reference. The layout exposes its own getSize2(), which matches the LayoutModel interface, so width attributes are resolved against and capped by that: "80%" of 600 gives 480 and "700" gives 600. That should match what users saw before as long as the layout's size follows the component. I will reword the comment to say layout width. Other files, such as DocumentEditController and TextDocument, are changing in the same way, and I probably need to check the callers for anything that still assumes the old names.

Tests should cover clicking inside table cells, including the last-line case where the index steps back by one. They should cover getBoundsAt to the right of a line's last cell, computeWidth for percentage and oversized absolute values, and repainting after each table kind in paintElement. For that last one, check that the caches end up created or removed as intended, not swapped.